Several call-related callbacks and methods have names that hide what they do. The listener that XMPPClient uses to force-stop a call names its hooks as if they were about window visibility, and other methods carry a stray "2" suffix. Callers and implementers guess wrong about their purpose. Each should be named for its real job, with no change in behaviour.

In CallActivityNew, the forceStopListener implements VisibilityListener. Its onVisibilityChanged(int) takes an end reason and calls callController.endCall(endReason), and its onHidden() is empty. XMPPClient calls onVisibilityChanged(endReason) in its call-ended branches to tear the call down, so the interface describes force-stopping a call, not visibility. I am renaming the interface methods to onForceStopCall and onCallMerged. Every implementer has to follow: this activity's anonymous listener and CallActivity's overrides. Every call site has to follow as well, including the XMPPClient branches and CallActivity's timeout path.

The rename sweeps other names too. onNetworkStateChanged2 becomes onNetworkStateChanged, and getCallState2 on CallStateListener becomes getCallState. These are straight renames, and the method bodies stay as they are. An @Override that misses a rename will fail to compile, which helps catch stragglers, though I still need to grep the rest of the project for the old names. There is no runtime behaviour to test. A build plus a check that a force-stop from XMPPClient still reaches endCall with the same reason covers it.